The multi-slider preference builds each slider row from a class that sits in the androidx.compose.material3 package under an unclear name. That misplaces app code in a library package and makes the preference hard to read. The row should live with the preferences code under a descriptive name.

Right now MultiSliderPreferenceLambda12 passes WithSmallTitle a content value built from `MaterialThemeKt$$ExternalSyntheticLambda0` in androidx.compose.material3. It passes range, floatState, onValueChange, defaults, i and the constant 3. That class is a slider with a reset-to-default button belonging to this preference. Yet it is declared in a Compose library package, so the preference has to import it from there. Its name says nothing about what it does.

I am moving the class into helium314.keyboard.settings.preferences and calling it SliderRow. The call site can then use it without an import, and I drop the material3 import here. The constructor arguments stay the same, including the trailing 3, so behaviour should not change. In the moved file I add a material3 wildcard import because it is now outside that package. Its import of MultiSliderPreferenceLambda1 is no longer needed, since the two now share a package. Other references to the old name still need a check. A test should confirm that each slider still shows its title and that reset still restores the default.